Several places that clear the stored login, such as the fragment's DialogHandler on message 500, the lock setup listeners and the login-expired handlers, cast their activity to Context for no reason. The explicit cast and its import add noise. Drop them without changing behaviour.

Today DialogHandler handles code 500 by calling LoginSession.clearLoginInfo((Context) fragment.getActivity()), then showing the re-login toast and dismissing the loading dialog. An activity is already a Context, so the cast is redundant, and the android.content.Context import exists only for it. The same pattern repeats in LockSetupCancelListener, LockSetupLoginListener, DetailsMessageHandler and LoginExpiredHandler, and probably in other places too. I want to fix them all in one pass so the call reads the same everywhere.

Before I drop the cast, I still need to check LoginSession for an overload of clearLoginInfo that takes a more specific type. Without the cast, such an overload would win overload resolution and change which code runs. The cast also does nothing about getActivity() returning null after the fragment detaches, so that case stays as it is. Once the cast goes, the Context import in each of these files is unused and I delete it. A test only needs to confirm that code 500 still clears login info, shows the toast and cancels the dialog.